The hand-written GraphQL response adapters for the vehicle QR-code query still depend on the app's own adapter and JSON types. These are the app.api ResponseAdapter and Adapters helpers and the app.json reader and writer. Other adapters in the package are moving onto Apollo Kotlin 3's adapter API. VehicleAdapter2 should move too, so it keeps composing with its callers and with the vehicle fragment adapters. It must still read and write the same JSON.

VehicleAdapter2 implements ResponseAdapter<VehicleByQrCode>. It reads __typename through Adapters.StringAdapter, then has VehicleFieldsAdapter and VehicleLocationFieldsAdapter read their fragments from the same object. On write it emits __typename and then both fragments flat into the current object, and neither fragment adds a field name of its own. The problem is the dependency surface, not the behaviour. It imports app.api and app.json types, but its caller, VehicleByQrCodeAdapter, is moving to Apollo 3 and wraps it with the obj(true).nullable() extension calls. Those only apply to an Apollo 3 Adapter, so this object has to become one.

The change is mechanical. I switch the supertype to Apollo 3's Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. StringAdapter is now the top-level Apollo object rather than a member of Adapters. I keep the fromJson and toJson signatures and the selectName loop as they are. Nothing about field order or the flat fragment writing changes. Renaming the object or restructuring how the fragments are parsed would add risk to what should be a pure port.

Some of this also needs a look. VehicleFieldsAdapter and VehicleLocationFieldsAdapter still have to accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or this will not compile. They are probably being migrated alongside, but I should confirm that. A test should round-trip a vehicle object through VehicleByQrCodeAdapter, with a null vehicleByQrCode as well. It should confirm that __typename and both fragments' fields come back unchanged and that the written JSON has the same flat shape as before.